ProviderFactory and its sibling factories depend on the opaque interfaces cl.a_2 and ni.e_2 for their provider and factory contracts. They should use the standard javax.inject and Dagger types, so the factories plug into ordinary Dagger wiring and are readable.

Today ProviderFactory implements ni.e_2<MetaOffer> and holds an a_2<ReporterL> field named p0. It takes that provider in both its constructor and the static create method. Per its doc comment, each get() builds a new MetaOffer from whatever p0.get() returns at that moment. The names a_2 and e_2 are unclear. They probably play the roles of a Provider and a Dagger Factory, since p0 is read through get(). The same pattern shows up in MetaOfferFactory, ContextPerformerFactory, the analytics reporter factories and others. I want the standard javax.inject.Provider and dagger.internal.Factory here.

I'll switch the imports and the field, constructor and create() signatures to Provider<ReporterL>, and have the class implement Factory<MetaOffer>. The body of get() stays as it is, so each call still builds a fresh MetaOffer. This breaks every caller of create() or the constructor that passes an a_2, so those sites still need a look. Whether the old interfaces are still used elsewhere also needs checking. A test should pin down that two get() calls return distinct MetaOffer instances, each built from the provider's current value.